The gallery screen still reaches shared state and helpers through old entry points. It goes through a getter on the pixel catalog singleton and a factory class for tab titles. It also drives the empty-state animation with two methods named `t()` and `F()`, whose meaning is unclear. The rest of the app is moving to one way of reaching the catalog and building tab titles. The gallery should follow it so the whole module builds and reads the same way. Behaviour must not change: item opening, favourites, the empty-state tip and animation, and tab titles on select and unselect.

Today `GalleryView` gets the catalog with `PixelCatalog.getInstance()` in two places. One is when an item of a type other than 1 is tapped, to read a cached bitmap from `tracker.cache`. The other is after a star change, to mark the matching pending photo. Tab titles are built with `TabTitleFactory.create(drawable, title)` in three spots: on select, on unselect, and when the current tab is restored. In the empty-state binding, `holder.animation.t()` runs when type is 0 and the animation is hidden, and `F()` runs when it is shown. So the first plainly stops the animation and the second starts it, but the names say nothing.

The catalog is now reached as a plain `instance` property, and the tab title helper is a top-level function in a `tabs` package. Sibling callers move the same way: `TopicBannerPresenter`, `MorePresenter`, `UserWorksAdapter` and both topics processors. The processors also swap `AdapterContainer` and `Flow` for `PixelCatalog` and `Navigator`. I could keep a `getInstance()` shim so this file compiles untouched. But that leaves two access styles side by side, and the point is a single one. For the animation I'm using the view's named `cancelAnimation()` and `playAnimation()`, which match the stop and start pairing above.

Behaviour should stay exactly as it is. The cache lookup may still return null, and that null is still passed through as `Bitmap?` to `photoAct.show`. The `first { }` lookup on `pendingPhotos` still throws if no pending photo has that id. I'm not changing that here. The `drawableStart!!` assertions stay as well. The type 0 and other-type branches keep the same visibility toggling and string resources.

I still need to search the project for leftover `getInstance()` calls on the catalog and for other users of the old tab title factory, because anything left behind will fail to compile. A test should check four things. Selecting and unselecting a tab sets text built from the active and inactive drawables. The empty state with type 0 shows the icon and cancels the animation. The other type shows and plays it. Tapping a non-type-1 item still hands the cached bitmap, or null, to the photo action.